The review settings test does not reach the screen the way a user does. Today it launches the splash and main activities by hand and then jumps straight to the review settings through a navigation action, so the vocabulary tab's menu, the only real entry point, is never exercised. Its last check also stops once the "cards per session" edit sheet opens, so it never shows that a typed value is saved. The test should open the settings from the vocabulary tab's menu, and it should prove that a cards-per-session number is stored and shown again when the edit reopens.

Right now anActivityAndACardFaceSwitchedAreStored builds SplashActivity with an ACTION_MAIN intent and idles the looper. It then builds MainActivity from the splash's next started activity and calls ViewUtils.navigate with ReviewSettingsAction(ViewKeys.ActivitiesSettings). That proves the fragment works once the graph action fires. It does not prove that a user can reach it. Later in the test, after navigateUp, it clicks the cards per session row and asserts that the current destination is settings_edit_fragment, and it ends there. Nothing confirms that the edit does anything, which is G3.

Other settings tests are moving off hand-rolled launch and polling helpers. SettingsFragmentTest and ReaderSettingsFragmentTest drop their own launchMain, within and openSettings. They now use a shared SettingsSteps object, with host, shown and an await that returns a check's non-null value while the main looper runs, and they start the app through AppStart. This test should use the same helpers, so that startup and waiting behave the same everywhere. I'm dropping the ViewUtils and ReviewSettingsAction imports because the test no longer drives the graph directly.

For the entry point I start with AppStart.main() and set the BottomNavigationView's selectedItemId to R.id.study_fragment. Then I await a VocabularyFragment as the shown fragment and click its binding.menuButton. The menu is a PopupMenu, so I get it from ShadowPopupMenu.getLatestPopupMenu() and call its click listener with the item at VocabularyMenuItem.Activities.ordinal. That index relies on the menu being populated in enum order, which probably holds, but I should look at how VocabularyFragment inflates it. Then I await a ReviewSettingsFragment. The switch checks on cloze and the card face can stay as they are.

For G3 I write a local edit() that clicks the cards per session row's secondText. It then awaits the SettingsEditFragment among the nav host's child fragments rather than as the primary navigation fragment. As a bottom sheet it is probably a dialog destination, so it never becomes primary, and awaiting it this way also avoids racing the dialog's attach. On the first sheet I assert that the title reads "Cards per session". I type "35" into inputEditText and click thirdText, which I take to be the save action; I should check its layout to be sure.

The save writes asynchronously, so I use await rather than a single assertion at each step. First I wait until settingsStoreProvider's getStringSettings() holds "35" under ViewKeys.CardsPerSession.name. Next I wait for the destination to return to review_settings_fragment, which shows the sheet closed itself. Then I call edit() again and wait until the input shows "35". This pins down both the write and the read back into the UI. The runBlocking over the flow's first() is fine inside the polling loop.

One edge case is that the store may already hold "35" from an earlier test in the same class. Each Robolectric test gets a fresh application, though, so that is probably not a concern. The class doc comment should now name both G6 and G3 and the menu entry point. The row helper and shown in this file stay as they are, and SettingsSteps.shown is only used where I need to cast.